The "common_wallet" push or deep link, and the matching path in UiCallback, should open the common wallet screen. Today both schedule a NavigationRunnable with code 2, which probably sends the user somewhere else. Users tapping that notification should land on the wallet.

In NewMainActivity, the "common_wallet" branch posts NavigationRunnable(this, 2) on binding.contentFrame after 1500 ms. UiCallback does the same with NavigationRunnable(activity, 2) on binding.container after 200 ms. NavigationRunnable picks its target from an integer code. I suspect code 2 no longer leads to the common wallet, or never did, possibly because those codes are shared with other targets. Rather than change what code 2 means for every caller, I'll give this action its own dispatcher, DispatchRunnable3 with selector 0, and leave NavigationRunnable alone for the other places that still use it.

Both call sites have to switch together so the push path and the in-app callback behave the same. Each keeps its existing delay: 1500 ms in the activity and 200 ms in the callback. DispatchRunnable3 already exists in the unnamed package, so it only needs importing. A test should check that each route lands on the common wallet screen and that other NavigationRunnable(…, 2) users still behave as before.